When a photo comes back in the real-name submission screen, the upload step sees the camera flag already cleared, so camera shots are handled as gallery picks. A cancelled or empty result can also reuse the previous pick's path. Each result should be handled correctly.

In onActivityResult, the RESULT_OK branch resolves a uri, sets mPhotoPath from it, and then sets isDegree back to false before leaving the branch. The extension check and upload run later in the same method and probably read isDegree to tell a camera shot from a gallery pick, so they always see false. Also, mPhotoPath is never cleared on entry. A cancelled result, or one with no uri, keeps the old path, and the non-empty check can upload the previous image again.

I'll clear mPhotoPath at the top of the method. I'll move the isDegree reset to the end, after the upload code, so it still stops one pick's flag from leaking into the next. Here the reset runs for every result code, not only OK. That is fine, since showDialoga sets it again before each launch. TransactionPasswordReset and LingkaSubmitFragment get the same fix, and HelmetePlusFragment gets it with the reset kept to OK results. A test should check that a camera result reaches the upload with isDegree true, that a cancel after a successful pick uploads nothing, and that a later gallery pick is treated as gallery.